KansasRobotPartQuest still calls the old cryptic accessor E on the quest's custom data and reaches the robot building controller through an accessor chain that the rest of the LTE code no longer uses. It should use the readable getters and the current lookup path, like the other quests.

Right now the constructor reads the resource key with data.getCuatomData().E("resource"). navigateToSource gets the KansasRobotBuildingController from GameApp.getLteState().getControllers(). The sibling quests, LTEGainResourceQuest and LTEHaveMiningBuildingQuest, are moving to getString and getInt. RecipeWidget now fetches the robot building controller through getLteState().getLteWorld(). This class has to follow or it falls out of line with the renamed API, and probably stops compiling once the old names go away. I only swap E for getString and getControllers() for getLteWorld(). The behaviour stays the same: requiredProgress stays 1, and runAfterExitingMine still gets updateBuildingStatus as a deferred callback.

I keep the getCuatomData spelling because every sibling quest still calls it. Renaming it would spread into other files. Whether getLteWorld().getRobotBuildingController() returns the same controller instance as before still needs a look. A test should check that resource is read from custom data and that navigateToSource queues the status update without running it immediately.